In VN's rankings layouts a row has no name column, so nothing on the row tells the user which stock it is. The test today can only match prices because "VN's rows show no code". Each VN ranking row should show its stock's code, whatever the alias setting is.

In case 178 the code label is either the name cell's holder.codeLabel or, when there is no name cell, cells.symbolView. It is filled through QuoteFormatter.formatLabel(QuoteColumn.FormatSymbol, item.code). That formatter yields the code only when the alias setting asks for it, so a VN row, which has neither stockNameView nor nameView, can end up with no identifier at all. Layouts that do have a name column are fine, because the name is already there. I'll make the row pass through when either the name cell or the name view exists. Only a row with both missing will post AppUtils.formatSymbol(item.code, 2) straight to the label, so other markets' rows keep their current formatting.

The VN login test should check each member's code, last price and %Fluct in ranking order, and it should cover an UPCOM ranking too. %Fluct needs the new stream field set on the quote, and its column rendering probably still needs a look.